On the feedback/opinion screen, typing an overlong contact shows the "您输入的联系方式不正确,请重新输入" toast, and then the contact box is disabled for good. The user can't fix what they typed. Instead, the box should be emptied and stay usable, so they can re-enter a valid contact.

Right now OpinionContactWatcher halves PathUtils.countLength of the text. When that is over 140 it shows the toast and calls setEnabled(false) on opinion.numberInput. The toast tells the user to re-enter, but a disabled field gives them no way to do that, so the screen is stuck. Clearing the text with setText("") matches the message and keeps the field editable. That is simpler than adding a way to re-enable it. setText from inside a TextWatcher fires the watcher again, but the empty string counts as zero, so it won't loop or toast twice. The code comment that mentions disabling needs updating too.

The test should change its name and its final assertion. It should still check that 280 ones leaves the box enabled and that 282 ones produces the toast. Then it should assert the box's text is the empty string, not that the box is disabled. The assertFalse import is no longer needed.